Opening a part from the my-shop list passes the selected item to the detail screen through a redundant cast, and that cast needs an import that exists only for it. Both trigger redundancy warnings. The click should pass the item as it is, with identical behaviour in the detail screen.

When a list item is clicked, the listener builds an Intent for PartDetailActivity. It puts partList.get(position) under the key "PartInfo" and casts it to Serializable. The java.io.Serializable import is there only for that cast. The element type of partList probably already implements Serializable, so the cast adds nothing. Without it, putExtra should still resolve to the Serializable overload, and the key and the object's type on the wire stay the same. PartDetailActivity keeps reading "PartInfo" unchanged.

Before I drop the cast, I need to confirm the part class implements Serializable and not also Parcelable. If it implemented both, the call without a cast would be ambiguous, or could pick a different overload than the reader expects. The same cleanup applies to MyDesignShopActivity's "Design" extra, and the redundant int casts in CompanyIdentityActivity's dialog positioning can go too. A test should open a detail screen from the list and check that the same item arrives under "PartInfo".